Two problems with the province and town spinners on the services business list screen. Picking a new province can fill the town list with the previous province's towns. For provinces with more than 10 towns, the screen can also crash while it builds the town list, if the saved city turns up before any town has been added. Changing province should always show the new province's towns. Building the list should never crash, whatever order the server sends the towns in.

In the `sp_provincia` selection case, the handler works out `selectedCityId` and calls `loadLocalitiesSpinner2()` when it differs from `oldCityId`. Only after that does it write "city" and "id_city" to `clicoSharedPrefs`. The loader probably reads the current province from those prefs, so it still sees the old values and reloads the old towns. I'll commit the editor first and then do the conditional reload. Passing the id into the loader would be a larger change to its signature and callers, and the prefs have to be written anyway. The check only runs the reload when the province id actually changed, and `refresh()` still runs afterwards. The sibling activities and fragments have the same ordering, so they need the same fix.

In the town-building loop, when `citiesArray.length() > 10` and the entry is the saved city, the code inserts the city at index 1 of `localities`, `localitiesIds`, `localitiesLatitude` and `localitiesLongitude`. If that match comes first, the lists are empty and `add(1, …)` throws IndexOutOfBoundsException. Using `Math.min(1, list.size())` keeps position 1 when there is already a head entry and appends when the list is empty. The four lists grow together, so they stay index-aligned. A test should cover two cases: a province with more than 10 towns where the saved city is the first element, and a province switch that checks the prefs hold the new id before the towns load.